The composable lambda classes, including the SegmentedControl restart lambda, extend an unclearly named base class and return an unclearly named unit value. They should build on the standard Kotlin lambda base and return Kotlin's own Unit, so the code reads plainly and stays consistent across files.

Today n_2 extends se.k_2, implements re.e_2, and its invoke re-runs SegmentedControl.segmentedControl with the captured segments, selection, callback, modifier, colors, content, changed flags and defaults. It then returns fe.v_2.a. That is probably just Kotlin's Unit under another name, and se.k_2 is probably the Lambda base. Their names tell a reader nothing, and the same pattern repeats across many restart and callback lambdas: NavigateBackIconLambda, TeamRowRestart, RestartLambda, BeldeviaComposeLambda and others.

I will switch the superclass to kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE, importing kotlin.Unit in place of fe.v_2. I keep re.e_2 as the interface so callers don't change. The call to segmentedControl, including b9.g_2.B0(this.$changed | 1), stays the same. Lambda's constructor takes an arity, so the existing super call needs a check that it passes 2. If any caller compares the result to fe.v_2.a by identity, that needs a look. A test should confirm that invoke still calls segmentedControl with the captured arguments and returns Unit.INSTANCE.